Two remote-control and program cases behave wrongly. A remote sync packet can drive a device it does not address. The device check matches substrings, so device 1 reacts to a list naming 11 or -1. A packet that declares more devices than it carries is filled out with zeros, so device 0 reacts to it. Separately, starting a program level that has no steps, or whose step points at an exercise the country lacks, crashes instead of closing. Packets should reach only the devices they name, and such programs should close quietly.

In UDPManualActivity the listener copies the device list with Arrays.copyOfRange(bytes, 27, bytes[26]+27). That call pads with zeros when the declared count runs past the end of the packet. It then accepts the packet if Arrays.toString(device_arg) contains device_num. So "[11, -1]" matches device "1", and a short list padded to "[3, 0]" matches device "0". I will clamp the copy to bytes.length and compare each listed byte whole through String.valueOf, which gives the same signed form that initView uses to build device_num. I will not build a tighter string pattern, because comparing whole values is simpler and exact. While in that class, I will also clear the UBD listener when the screen stops sending, so a closed screen no longer receives packets.

In PrStartActivity, setDatas uses pr_route and ex_mstr right after the lookups, and either can be null. One case is no route for the program and level. The other is a route whose ex_id has no exercise for the country. Either way a NullPointerException follows. With nothing to play, the right outcome is to finish() and return early, rather than show an empty screen.

The tests need to pin down three things. First, with the existing device, a packet listing 11 and -1 must leave the frequency text unchanged. Second, with mDeviceNum set to 0 and a UDPManualActivity opened, a packet whose count byte claims 2 but carries only device 3 must not be applied; the frequency stays at "30". Third, for program 900 at level 2, and for a saved Pr_route with program 901, level 1 and ex_id 99, PrStartActivity must end up finishing. The device 0 test goes through getmUBDManage().getOnUBDDataListener(), so it also checks that a listener is registered.